The hostel student list still depends on its own binding class from the old top-level binding package, while other list screens such as the expense report, monthly attendance and ledger voucher are moving to shared binding types under app.binding. Hostel student rows should use the shared profile-list binding too, so all row code follows one binding package and type scheme.

Right now HostelStudentAdapter imports binding.HostelStudentBinding. onCreateViewHolder inflates R.layout.item_admin_hostel_student through f3_2.g, casts the result to that class and wraps it in a HostelStudentViewHolder. The bind method reads holder.binding, uses binding.e as the root view and stripes rows with R.color.background_color based on the bind position argument. The holder's binding field and its constructor are typed the same way. Nothing is wrong with the row logic. The only problem is that this type sits outside the app.binding package that the sibling adapters are now using. The fix is to retype the holder field, the constructor parameter, the local in the bind method and the cast in onCreateViewHolder to ProfileListBaseBinding. The inflation call, the layout, the root view and the striping all stay as they are. Keeping a dedicated per-screen class would work, but it would leave this screen out of step with the others.

The main risk is the cast. The object inflated from item_admin_hostel_student must really be a ProfileListBaseBinding, or row creation fails at runtime. I still need to confirm that the layout's generated binding is that type or extends it. I also need to check that e and every view field read in the bind method exist on ProfileListBaseBinding. A test should inflate the row, build the holder without an exception, and check that a bound item shows its fields with the expected stripe colour.